The screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not attached. A test can then pass while the screen is broken. Presses in tests should act like a user's tap and fail loudly when the view could not really be tapped.

Right now most presses in these tests, such as add_tag_parent, send_tag, edit and delete_tag in the tag manager, call performClick on the view. That runs the click listener with no check on whether the view is visible, enabled or attached to a window. So a tag row's delete button hidden outside edit mode, or a popup button that never showed, would still "work" in the test. The fix I want is one tap helper that every test goes through. Before clicking, it should assert the view exists and could really be tapped, so a bad press fails with a clear message instead of a later, confusing assertion. I prefer this to sprinkling visibility asserts before each click, which would be easy to forget.

The helper has to be reachable from XyTestBase, LoginTestBase, LiveTestBase and MineTestBase, probably through a shared base or a static helper. Then each performClick in the screen tests becomes a tap call. The existing click(page, id) helper probably should route through the same check, which still needs a look. Views inside popups and list rows must pass the check once laid out. A test should pin that tapping a GONE or disabled view fails.